In the transfer queue list, a node that has nothing in progress but still has queued items shows them wrongly. The child count leaves out the in-progress slot when the callback has no item, yet child lookup and ID lookup still treat position 0 as the in-progress item. So the first queued entry is hidden or returns null, and the rest are shifted by one. Rendering can also crash when a node has no transfer callback at all. Every queued item should appear in the right position, and rows should render safely whether or not something is currently being transferred.

Right now the adapter decides the child count one way and resolves children another way. getChildrenCount adds one to the queue size only when getTransferCallback returns non-null and its getItem is non-null. But getChild and getChildId, in the normal (non-failed) state, always treat childPosition 0 as the current item and index the queue at childPosition - 1. When the callback exists but holds no item, or the callback is null, position 0 gives null or no ID, and the queue is read from index 0 only at position 1. The last queued item can never be reached, and the first visible row is empty.

The cause is that the "is there an in-progress slot" rule lives in only one of three places. I want one small private helper that returns 1 or 0 for a group. All three methods then use it: the count adds it, and the lookups compare childPosition against it and subtract it when indexing the queue. I could copy the null checks into getChild and getChildId, but that invites the same drift again. A helper keeps a single source of truth. The helper also has to include the failed-state check. In failed state the children map directly onto the failed queue, so the slot must be 0 there. That branch is already taken earlier in getChild, so including it in the helper only keeps the rule correct wherever the helper is used.

getChildrenCount itself still counts the normal transfer queue and doesn't branch on failed state. Swapping its inline check for the helper changes the result in failed state, because the extra slot is no longer counted there. Whether the count should report the failed queue size in that state probably needs a separate look. I won't widen this change to cover it.

In getChildView, getTransferCallback(groupPosition).getItem() is called without a null check. A node with no callback throws there. I'll guard it so tcItem becomes null. The isCurrentItem reference comparison then fails correctly for real items. The class comment should also say the child 0 slot exists only if there is a current item.

Tests should cover four cases. First, a node whose callback has a null item and a queue of several items: the count equals the queue size, and getChild(0) returns the first queued item. Second, the same with a null callback, where getChildView must not throw. Third, a node with an active item: position 0 is that item and the queue follows at offset one. Fourth, a node in failed state: children still come straight from the failed queue.